The saved-address row view holder in the localisation module does not compile. It refers to resources through an unusual `R$layout` / `R$drawable` form and types its click callbacks with a `VoidValue` return type that matches nothing the callers provide. Several types it uses are also not imported. Kotlin callers, whose lambdas return `Unit`, cannot pass their row, item and secondary click handlers.

The class should build cleanly, accept ordinary Kotlin function callbacks, and keep its behaviour: default addresses show the label and red icon, others hide the label and show the gray icon.

`SavedAddressViewHolder` inflates `item_saved_address` through `DataBindingUtil.inflate` and null-checks the result with `Intrinsics.checkNotNullExpressionValue`. It then binds one of two layouts, named or no-name. In both branches `isDefault` decides two things: whether `tvDefaultLocation` is shown or hidden, and whether `ivFavourite` gets `ic_red_favourite` or `ic_gray_favourite`. Three callbacks are stored as fields after an unchecked cast from their wildcard parameter types: `onRowClick` (a `Function2` of address and position), `onItemClick` and `onSecondaryClick`. The logic looks fine. The file just does not build.

I see three causes. First, the imports name `com.vallaro.localisation.R$layout` and `R$drawable`, and the code uses `R$layout.item_saved_address` and `R$drawable.ic_red_favourite`. Java source reaches nested resource classes as `R.layout` and `R.drawable`. The `$` form is unclear to me and is not something javac resolves from source. Second, the function types end in `VoidValue`. Kotlin lambdas passed in from the adapter are `Function1`/`Function2` returning `kotlin.Unit`, so the declared types need `Unit`. Third, `DataBindingUtil`, `Function1`, `Function2` and `Intrinsics` are used but never imported.

I will import the single `R` class and write `R.layout.item_saved_address`, `R.drawable.ic_red_favourite` and `R.drawable.ic_gray_favourite`. I will switch every `VoidValue` in the fields, constructor parameters and casts to `Unit`, and add the missing imports. I considered defining a local `VoidValue` type instead. That would not help: callers written in Kotlin would still hand over `Unit`-returning functions, and the cast would only move the mismatch to call time. Matching the Kotlin stdlib types is the choice that makes interop work.

The unchecked casts stay. They narrow `? super ItemLastChoiceAddress` to the exact type, which is fine because the holder only ever invokes the callbacks with `ItemLastChoiceAddress` and `Integer`. Null callbacks must still be tolerated. I am not changing any invocation site, so whatever null guards the bind code has now remain. One quirk stays as it is: position is captured at bind time, per the existing comment. The `checkNotNullExpressionValue` message text is untouched.

The same faults show up in sibling classes, and they get the same treatment. `ItemLastChoiceAddressViewHolder` also needs `R` instead of `R$layout` and `Unit` instead of `VoidValue`. `CarouselViewHolder` in the extra module needs `R.layout`, `R.string` and `Unit`-typed `Function0`/`Function2`. `PaymentMethodAdapter2` needs its listener types and its anonymous `Function2` returns to use `Unit.INSTANCE`, plus imports including `ListAdapter`. Helpers like `InflaterUtils`, `ViewExtensionsKt` and `BindingViewHolder` are referenced without imports. They are probably in the same package, but that still needs a look once the build runs.

A test should first pin down that the module compiles and that a Kotlin caller can construct the holder with plain lambdas. On binding, a default address should show `tvDefaultLocation` and set the red favourite drawable. A non-default address should hide the label and set the gray one, in both the named and no-name layouts. Clicks should reach the matching callbacks with the bound address, and the row click should also receive the captured position. Binding with null callbacks should not crash.